The schedule screen no longer builds against the rest of the app. It still points at a day grid, a slider listener, click and text helpers, a time formatter, a frequency picker dialog, a haptic helper and a leap-year utility under names that are now wrong. It also reads schedule option fields by old names, even though an option now carries a `key` and a display `value`, and the response holds its list in `response`. The screen should compile against the shared components and current data model. It should keep behaving the same: picking a frequency, loading a saved schedule, the day slider with haptic feedback, and month-length checks.

Right now `ScheduleFragment` wires its inputs through a set of screen-specific helpers: `ScheduleSliderChangeListener`, `ScheduleRecurringTimeClick`, `ScheduleStartDateClick`, `ScheduleEndDateClick` and `ScheduleNameWatcher`. It also uses `DayGridView` for the day grid, `TimeFormatter.formatTime` for the time fields, `OptionPickerDialog` for frequency, `FeedbackHelper.perform` when the slider moves and `IsoCalendar.isLeapYear` for month lengths. None of these match what the project provides now. Several of the shared equivalents live in the `o` package, so the fragment has to import and use those. The grid cast becomes `AutoHeightGridView`, times go through `Formats.formatTime`, and the click, watcher and slider wrappers come from `o` as well.

The slider is the one place where the shape changes and not just the name. The shared `SliderChangeListener` implements `Slider.OnChangeListener`, takes a `ScheduleFragment` and forwards to the static `ScheduleFragment.onSliderValueChanged`. That means the cast to `BaseOnChangeListener` and its import can go. I pass `this` straight in. I could write another wrapper in the fragment, but that would duplicate a class that already does exactly this forwarding.

The frequency picker moves to `SelectOptionIconSheetFragment`. It is built with `Companion.newInstanceWithDefaults`, its callback is `OnIconSelectedListener.onIconSelected(int)`, and it is shown with the tag from `Companion.getSheetTag()`. The arguments stay as they are: the mapped options, the "select frequency" string and the current `frequencyIndex`. The body of the callback keeps its order. It sets the index, writes the frequency and the display text, calls `updateFields`, and only then assigns `frequencyPair`, because `clearInputs` inside `updateFields` resets the pair to empty strings.

The data model rename is where a mistake would be easy and silent. `ScheduleOptionResponseData` now has `key` (the code sent back) and `value` (the label shown). Before, the fragment read `value` as the code and `label` as the text. So `frequency` must come from `option.key`, the edit text from `option.value`, and the pair becomes `(key, value)`. Swapping them would still compile but would send display text as the frequency code. The same care applies in `onScheduleOptionsReceived`. The list now comes from `response.response`, and the lookup of a loaded schedule compares `option.value` against `scheduleData.frequencyName`, because the saved name is the display label. If nothing matches, the loop still throws `NoSuchElementException`, just as it does today, so a renamed or missing frequency on the server would still fail loudly there.

The haptic call becomes `common.AppUtils.vibrate(context)`, and the leap-year check becomes `GregorianCalendarSystem.isLeapYear` in both the days-in-month helper and the end-of-month validation. `MonthOfYear.length` still takes the boolean, so the comparison against `dayOfMonth` is unchanged. The slider rule stays as it is: values above 28 mean end of month. Beyond this file, I should check that the old helper classes are deleted or no longer referenced, and that the layout for `grid_days` actually declares `AutoHeightGridView`, or the cast will fail at runtime.

Tests should cover picking a frequency. That should store the option's `key` as `frequency`, show its `value` in the field, and leave `frequencyPair` as `(key, value)` after the fields reset. Loading a saved schedule should pick the index whose `value` equals `frequencyName`. Moving the slider past 28 should select end of month. Month length for February should come out as 29 only in leap years.